The message handler and several sibling classes call RxJava factory methods by short, unclear names such as Completable.f(), Maybe.l(), Maybe.k(), Maybe.o() and Observable.m(). These are hard to read and review. Readers want the standard RxJava names, with behavior unchanged, so intent is obvious at each call site.

In MessageHandler, the branch that ignores a pong with a negative ping, and the fall-through at the end of the method, both return Completable.f(). From context this is an already-completed Completable. The same pattern shows up in MessageSender.connect(), in SmsCodeCallback, and in AppSession.onError, whose comment says the result completes at once. AppSession also builds an error Maybe with Maybe.l(...). DispatchTask uses Maybe.o(value) for a value, Maybe.k() for an empty result and Observable.m(state) for a single emission. The fix is to call the public RxJava names directly: Completable.complete(), Maybe.error, Maybe.just, Maybe.empty and Observable.just.

Wrapping the short names in local helpers would only add indirection over a standard API. I still need to check the rest of the project for other short-name call sites, probably in files beyond these. Behavior should not change at all. Tests should confirm that the ignored-pong path and the default return both complete with no error and no emission.